The two overloaded setters on NatEjb3Transaction are named `setmyTrueEjb3Transaction`, with a lowercase "m". That breaks the usual Java camelCase setter convention and reads as a typo. They should be renamed so the name is conventional, and every caller should be updated to match.

NatEjb3Transaction has two overloads of `setmyTrueEjb3Transaction`. One takes a UserTransaction, stores it in `myTrueEjb3UserTransaction` and clears the entity one. The other takes an EntityTransaction and does the reverse. The bodies are correct; only the name is off. I'm renaming both overloads to `setMyTrueEjb3Transaction` and leaving the bodies untouched, so the behaviour stays exactly the same. Both need the same name, or overload resolution at the call sites stops being symmetric.

This is a public method rename, so every caller has to change with it. In NatEjb3Session, the JTA branch and the RESOURCE_LOCAL branch both call it, and I'm updating both. While I'm in that file I'm also renaming the local `tableToALias2` to `tableAndAlias` for readability. Other callers may exist elsewhere in the project, for example reflection or bean-style access keyed on the old name, and that still needs a search. Compiling the project is the main check. A test only needs to show that each overload sets its own field and clears the other.